Our API model classes import Gson's SerializedName under the alias JsonKey. That hides which library actually drives the JSON mapping, confuses readers and IDE lookups, and makes the models inconsistent with ordinary Gson usage. Models such as the radio base endpoint should use the annotation under its real name. The wire field names must stay exactly as they are.

Today EndpointRadioBases imports com.google.gson.annotations.SerializedName aliased as JsonKey and annotates serial, isZigbeeAvailable, isDectAvailable, isSmarthomeMaster and activeSubscriptionUid with it. Gson sees the real annotation either way, so behaviour is correct. The alias is purely cosmetic, but it is misleading: JsonKey reads like some other library's annotation, and a search for SerializedName misses these fields. I'll drop the alias and write @SerializedName directly. Every name string stays the same, so the JSON keys don't move. I'm not keeping a typealias or a wrapper annotation, because that would just move the indirection somewhere else.

The same alias appears across many model classes, including Country, HelperPushMail, EndpointOverviewTrigger, EndpointStartSubscription, EndpointOverviewSingleUnit and HelperPushMailUnit. That last one also puts it on enum constants. All of them need the same edit, or the project stays half-converted. A leftover JsonKey reference fails to compile only in a file whose alias import is gone, so the build does not catch a file I miss entirely. A round-trip serialization test on a model like this one would confirm the keys, including the nullable activeSubscriptionUid, are unchanged.